The helper class StringUtil2 in app.sheet.util has a meaningless name. It is mostly about measurement units, scale, unit names and conversions. Callers across the dialogs can't tell what it offers. The class should be renamed to something descriptive, and every dialog that uses it should keep working unchanged.

FootnoteDialog's checkRange normalizes the typed text with StringUtil2.normalize and parses it with NumberParser.parseInt. It rejects the value if it falls below min, goes above max, or contains a '.' (char 46). On rejection it shows message w10569 with StringUtil2.rangeText(min, max), then reselects and refocuses the start spinner's field. The logic is fine. The problem is the class name. The class also holds unitNames, scale, getUnitName, toDisplayUnit, unitsToPoints and shortenToWidth, so it is really a length-unit helper. I'm naming it LengthUnits rather than splitting it, since a pure rename keeps every call site mechanical.

Here only the import and the two calls change. The range check, the decimal-point test and the focus handling stay exactly the same. SerialNumberDialog, OptionsDialog, WatermarkDialog, RowColumnSizeDialog and probably other callers need the same swap. No behaviour changes, so a compile plus a quick check that the out-of-range message still shows the right bounds is enough.